FlipView misbehaves in three ways. A fast horizontal swipe flips to another page even when the touched page has taken the gesture for itself. Removing a page, or all pages, leaves the old drawing on screen. After a removal, key and trackball input can still go to a page that is gone. Swipes a page owns should stay with that page, removals should show at once, and keys should reach a page that is still present.

In the ACTION_UP handling, FlipView decides on a swipe from where the touch started and from horizontal speed: for a touch that starts below the header, distance over time above 400 flips relative to the page touched at ACTION_DOWN. It never checks inputLockedToPage, so a page that owns the gesture still loses it to a flip. I can add that flag to the swipe condition. That keeps the swipe rule in one place, and a locked page simply gets no flip. removeAllPages clears the list and calls pageCountChanged, but its comment says it does not request a redraw, and it leaves focusPage pointing at a page that is gone. removePage does call cleanUp on the page it removes, but it also keeps focusPage and does not redraw.

I will set focusPage to null in removeAllPages, and in removePage when the removed page is the focused one. Key handling probably picks a current page again when focusPage is null, but I need to check that path to be sure. Both methods will call postInvalidate. It works from any thread, though both methods already hop onto the UI thread. The removeAllPages comment has to change, since it now redraws and drops focus. Tests should cover four things. A swipe at full speed on an owning page must leave the X offset where it was. Removing a page must leave the view dirty after the looper runs. Keys after removeAllPages and addPage must go to the new page. And the page focused before must get only its one earlier key.